The add-cooperation form has three glitches. Clearing the title leaves the character counter showing its last value instead of resetting it. Switching to a different province keeps the previously chosen city, so a mismatched province/city pair can be submitted. A retried or repeated submit piles the same uploaded image URLs onto the list again. Each of these should stay consistent with what the user actually entered.

The title TextWatcher only updates tvLimit inside the branch for non-empty text, so when the field is emptied the counter keeps its old "n/18". I add an else branch that sets "0/" + 18. In the province popup's onItemClick, provinceId and the label are overwritten but cityId and rbCity stay put. So I compare the incoming province.getId() with the current provinceId using TextUtils.equals, which handles a null provinceId on first pick. When they differ I null cityId and reset rbCity to R.string.city. Re-picking the same province keeps the city.

In the upload success callback, non-empty remote URLs are appended straight to the uploadedUrls field, and that same field goes to presenter.addCooperation. Because the field survives between attempts, a second submit probably doubles the images. I could clear the field first, but it may hold earlier entries that are meant to stay. So I build a local copy seeded from uploadedUrls, add the new non-empty URLs to it, and pass that copy instead. Tests should cover three things: the counter reads "0/18" after clearing, changing province clears the city while re-selecting the same one keeps it, and two submits send the same URL list without it growing.